When several note reminders fire, tapping any of their notifications opens the same note: whichever alarm fired last. Each reminder notification should open the note it was created for, so users can reach the right note from each reminder.

In AlarmBroadcastReceiver the notification's content intent comes from PendingIntent.getActivity with request code 0 and flag 268435456, which is FLAG_CANCEL_CURRENT. All the activity intents match, since they probably differ only in extras, and the request code is the same. So Android treats them as one shared PendingIntent, and each new alarm cancels it and creates a new one carrying its own "NoteBundleKey" bundle. Every earlier notification still on screen is then left holding a cancelled PendingIntent. I could drop FLAG_CANCEL_CURRENT, but then the earlier extras would stay stuck instead. Making each intent's data unique would work too, but it is clumsier.

The simplest fix is to pass note.getId() as the request code, so each note gets its own PendingIntent. FLAG_CANCEL_CURRENT stays, so a repeat alarm for the same note still replaces that note's PendingIntent with fresh extras. I also add FLAG_IMMUTABLE, which newer Android versions require on pending intents. Nothing fills this intent in later, so immutability costs nothing.

Edge cases: notes that are not yet saved might have no real id, or share one, and I need to check that. The UnlockDialog and LockDialog navigation changes in other files travel with this. A test should fire alarms for two notes and check that each notification's intent carries its own note.